Every request in the message-register module reaches the shared API service through a getter-function call. The threezero viewmodel package now exposes it differently, so the drug-addict detail request should reach the same shared service the new way while still returning the same children-details response for the given id.

Today DrugAddictDetailRequest.invoke calls getApiService() into a local named apiService, then returns getChildrenDetails(id) unchanged. The shared service in the threezero viewmodel package is probably moving from a getter function to a property. The other request helpers (DivisionRequest, personInfoRequest, addChildrenRequest, the fetch/xdhg/gkr lookups) are all being pointed at it in the same pass, so this file must follow or it likely stops compiling.

I keep the local val to change as little as possible. Because the local has the same name as the property, I refer to the property by its fully qualified package path. That makes clear the package-level service is meant, not the local, and matches what DivisionRequest does. Calling apiService.getChildrenDetails directly, as personInfoRequest does, would also work. The import switches to apiService; with the qualified reference it may be reported as unused, which is probably harmless. A test should show invoke still passes the given id to getChildrenDetails and returns the HomeBean<ChildrenBean> untouched.